In the music channel list, pulling up to load more has two problems. If a page fails to load, the next pull asks for the page after it, so the failed page is skipped and its items never appear. Also, when the next page fails with a connection reset or a failed connect to the API host, the user sees no failure message. A failed page should be asked for again on the next pull, and real network failures should be reported like any other load failure.

Right now `onPullUpToRefresh` increments `pageIndex` before it calls `loadNewsPage`. The counter moves forward whether or not the request succeeds, so a pull after a failure asks for the page after the one that failed. On top of that, `onFailure` shows no failure for four cases: "Canceled", "Socket closed", any message containing "Connection reset by peer", and any containing "failed to connect to api.example". Those cases only end the pull in an `else` branch. The last two are real network problems, and the user never learns of them.

My fix is to make `pageIndex` record the last page that loaded. The pull asks for `pageIndex + 1`, and the success branch sets `pageIndex = pageNum` once the result is "success". Retrying after a failure then needs no extra bookkeeping, and a failure cannot leave the counter ahead of the data. Rolling the counter back in every failure path would be the other way to do it, but it is easy to miss a path, such as the non-success result branch. In `onFailure` I keep quiet only for "Canceled" and "Socket closed", because a cancelled call can also end in "Socket closed". Everything else goes to `showLoadFailed`. A null message is still shown, since neither equals check matches null. With the `else` branch gone, cancelled requests no longer call `onRefreshComplete` here, so I need to check whether anything else clears the pull state and `isPulling` in that case. I also need to confirm that `showLoadFailed` ends a pull.

The test should make page 1 fail, pull up again, and assert that the last request sent carries page "1".